The hashCode method on the Description model keeps its per-field hashes in locals named hashCode, hashCode2, hashCode3 and hashCode5. Those names say nothing about which field each one holds, so checking that the return expression combines self, other, in_review and disallow_edit in the documented order is harder than it needs to be. The locals should have names that tell which field they carry. The hash value must stay exactly the same.

Today hashCode reads account_id into accountId, then stores the hashes of self, other, in_review and disallow_edit in hashCode2, hashCode3, hashCode and hashCode5. Null fields count as 0. in_review alone uses a declared-then-assigned if/else instead of a ternary. The return folds the long id the way Long.hashCode does, then runs a 31-multiplier chain through those four and finally allow_edit_on. The comment above the return already states the intended order, but the numbered names (with no hashCode4, and the unnumbered one sitting in the middle) make that hard to check by eye. I'll rename the locals to selfHash, otherHash, inReviewHash and disallowEditHash and substitute them into the same positions in the return.

I'm keeping this to a pure rename. Collapsing the in_review if/else into a ternary, or swapping the chain for Objects.hash, is tempting. Objects.hash seeds with 1, not the folded id, so it would give different values. Anything keyed on these hashes would then shift, and Realm models are probably stored in hash-based collections elsewhere. The null-as-0 behaviour and the mutable-field caveat in the comment stay true. A test should pin a known hash for a fixed Description with some fields null and others set, plus an id above 2^32 - 1, and confirm it is unchanged. The same kind of naming cleanup is being made in neighbouring models, but that needs no coordination here.